The SDK's helpers carry an unexplained "2" suffix. This covers ExecutorUtils.execute2, DeviceInfoUtils.getDeviceId2, getMacAddress2 and getPackageInfo2, DeviceUtils.getUid2, OpenAccountLanauageUtils.getLanguage2, and clearFocus2 in the SMS screen. Nothing in the code says why the suffix is there, so anyone reading or extending OpenAccountManager and the activities has to wonder whether a non-suffixed variant exists or is meant instead. The helpers should go by plain names, with every caller updated. Behaviour stays exactly as it is: the same background execution, device-id fallback, uid lookup and statistics parameters.

OpenAccountManager calls ExecutorUtils.execute2 to move work off the calling thread in several places: the init block that builds the unlogin sid, the token-info path when a listener is given, fetchIdentityInfo, and checkLoginState. The sid logic tries DeviceInfoUtils.getDeviceId2(context, "") first. If that is empty it falls back to getMacAddress2, and if that is also empty it uses System.currentTimeMillis(). getUserId lazily caches DeviceUtils.getUid2, and the birthday flow passes getUid2(activity) to OpenAccountInformationActivity.startWithUserInfo. None of this has a problem in behaviour. The only issue is the "2" in these names. It reads as if there were a version 1 or an alternative to choose from, and the code gives no reason for it.

The least risky fix is a pure rename of the declarations in DeviceInfoUtils and DeviceUtils, and probably in ExecutorUtils, OpenAccountLanauageUtils and the SMS activity's base class too. Every call site then switches to the plain names. That covers StatisticsUploader, the authentication, complaint, register, set-password and SMS activities, BitmapCache and MTOpenAccount. I could add plain-named wrappers and deprecate the old ones, but that leaves two names for the same thing, which is the confusion I am trying to remove. I also need to check that no plain-named overload with the same signature already exists in those classes. If one does, the rename won't compile, or worse, it would quietly redirect calls to different code. Bodies stay untouched. For example, getDeviceId still returns cachedDeviceId first, and getVersionName still calls the renamed getPackageInfo.

The comment in DeviceUtils that refers to getUid2 needs its text updated, or it will point at a name that no longer exists. I should also search the project for other callers or reflective string references, including sample apps and proguard keep rules, that are not part of this set. If these helpers are public API used by host apps, the rename is source-breaking for them. That needs a look, and it may call for a release note.

Tests should pin down that behaviour did not change. With an empty unlogin token, the sid fallback order should be device id, then MAC, then timestamp. getUserId should return and cache the same uid as before. The statistics params should still carry imei, mac and client_language from the same sources. Beyond that, the project compiling cleanly is the main check.